Code across the project calls the check helpers as `AKCheckUtils.isEmpty(...)`, but this only resolves from Java, so the qualified calls fail to compile in Kotlin. Both languages need to reach these helpers through the same `AKCheckUtils` name, and Java call sites must keep working.

Today the helpers (the three `isEmpty` overloads, `checkNotNull` and the rest) are top-level functions. `@file:JvmName("AKCheckUtils")` only renames the JVM facade class, so Java can call `AKCheckUtils.isEmpty`. Kotlin never sees that class name, though, and code that qualifies the call cannot resolve it. Other utility files have the same pattern, and they get the same treatment. I wrap the functions in `object AKCheckUtils`, so the name becomes a real Kotlin symbol. I also mark the `isEmpty` overloads `@JvmStatic`, so Java keeps calling them statically and does not need `INSTANCE`.

Some things still need a look. Kotlin callers that import `com.zenmerel.common.utils.isEmpty` as a top-level function will break and must switch to the qualified form. Any member left without `@JvmStatic`, such as `checkNotNull`, becomes an instance call from Java, so I have to check its Java callers. A test should call each overload from Kotlin and from Java. It should pin that null and empty give true and that a non-empty collection, map or array gives false.